Every place that needs the scale service gets it through `ya_2.g()`, a call with an unclear name in a package that has nothing to do with the cashier. Readers can't tell what it returns. The scale service should come from a clearly named access point in the cashier's own service layer. Behaviour must stay the same, including when no scale is present.

Right now `CartManagerImpl`, when it removes a weigh product at a position, calls `ya_2.g()` to get the scale. If the result isn't null, it calls `onWeighProductRemoved`. The same pattern repeats for tare, zeroing, reset and listener setup and teardown across click listeners, fragments, the settings page and the other cart manager. The name and package of `ya_2` give no hint that they supply an `IScaleService`, and that dependency doesn't belong there. So I route all of these through `CashierServiceLocator.getScaleService()`, placed beside `IScaleService` in the cashier base service package. Adding a wrapper around `ya_2` would keep the odd dependency alive, and passing the service in by injection would touch far more code for no gain.

The new accessor must still return null when no scale service exists, because every caller keeps its null check. Each caller's import has to be swapped, and further files outside these probably need a look. A test should check three cases. Removing a weigh product calls `onWeighProductRemoved` once when a scale exists. It does nothing when the service is null. A non-weigh product never touches the scale.